The offer expiry label ("N hours remaining" / minutes remaining) shows the wrong time. It seems to read the expiry's clock time instead of how long is left until it. Users should see the real time remaining before the offer expires, so they can decide in time.

Right now `expiresIn` parses `offer.expiresAt` into a Calendar and takes `Calendar.HOUR` and `Calendar.MINUTE` from it. Those are the 12-hour clock fields of the expiry instant, not a duration. An offer expiring at 3:20 PM always reports about 3 hours, whether it ends in ten minutes or in two days. The `when` branches that pick plural hours, a single hour, or minutes are fine. Only the inputs are wrong.

I'll compute `remaining` as `calendar.timeInMillis - System.currentTimeMillis()`, take whole hours by integer division, and take minutes as the remainder modulo 60. I'm not reaching for another Calendar-field trick, because no field gives elapsed time. Hours are no longer capped at 12, so multi-day offers show large hour counts. If the offer has already expired, `remaining` is negative, so both values are zero or negative and no hour branch matches. What the minute and fallback branches then show still needs a look. A test should inject or control the current time and check 2h, 1h, and under-one-hour cases, plus a past date.